ClaimDetail's serializer reaches past InsuredPerson and PurchaseItem and grabs their nested `$serializer` objects directly. This applies to writing, to the child-serializer list and to both decoding paths. As a result, claimant and purchase items are not encoded or decoded through the serializer those types publicly expose. Any change to how InsuredPerson or PurchaseItem serialize is therefore bypassed, and ClaimDetail depends on a nested class it should not rely on. ClaimDetail should serialize its claimant and purchase items through each type's public serializer, with the same element order and wire format as today.

Right now ClaimDetail handles its two elements the same way everywhere. Index 0 is the claimant and index 1 is the list of purchase items. Wherever it needs a serializer for one of them, it names `InsuredPerson.$serializer.INSTANCE` or `PurchaseItem.$serializer.INSTANCE`, wrapping the latter in an `ArrayListSerializer`. It does this in `write$Self`, in `childSerializers`, and in `deserialize` for both the `decodeSequentially` branch and the indexed loop. That ties ClaimDetail to one specific nested object inside each element type. If those types present a different serializer through their companion, ClaimDetail silently ignores it.

The fix is to obtain the element serializers through `InsuredPerson.Companion.serializer()` and `PurchaseItem.Companion.serializer()`. That is the entry point each type offers to callers, so whatever it returns is what ClaimDetail should use. I considered keeping the nested reference and adding casts or adapters. That would still leave ClaimDetail reaching into internals and would still miss any customisation. Every occurrence has to switch together. If `childSerializers` disagreed with what `write$Self` or `deserialize` uses, a format that relies on the child list for the descriptor would see one shape and encode another. The comment saying the order must match indices 0 and 1 stays true, because only the source of each serializer changes, not its position.

Edge cases stay as they are. The sequential branch still sets `seen1 = 3` after reading the claimant and before reading the purchase items. The indexed loop still sets bit 0 for the claimant and bit 1 for the purchase items, and it still treats an index outside 0..1 as an unknown element. The list stays wrapped in a fresh `ArrayListSerializer` on each use, just around a different inner serializer. The other ClaimDetail variants in the project need the same treatment wherever they name these types. That includes the one with a nullable purchase list and the one with `ThirdClaimant` items. In the burglary variant, `BurglaryItem` still uses its nested serializer, so I only switch `InsuredPerson` there. Whether `BurglaryItem` should follow still needs a look.

A test should round-trip a ClaimDetail with a claimant and a non-empty list of purchase items, and check that the result is equal to the original. It should cover both a format that decodes sequentially and one that goes through the indexed loop. It should also check that the descriptors returned by `childSerializers` equal those of the companion-provided serializers, so the element order and types stay aligned.